In LiveAllSubFragment, getSpecialView sizes the lazily created empty view with raw -1 and -2 layout parameters, and a comment exists just to explain what they mean. The sizing should be readable on its own, with the same full width and content-fitting height.

Right now getSpecialView builds the SpecialView once and gives it FrameLayout.LayoutParams(-1, -2). It sets a minimum height of UiUtil.dp2px(300) and installs it as the adapter's empty view. The -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The only reason a reader knows that is the comment, which has to be kept in step with the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the part of the comment that explained the numbers. The note about the view taking the list's place under the header stays. This fits with the same cleanup in GroupAdapter, where bare item-type ints are being replaced with named GroupSectionEntity constants.

The constants have the same values, so behaviour does not change. The lazy creation, the minimum height and the adapter.setEmptyView call all stay as they are. There's no edge case to handle. At most, a check could confirm the empty view still fills the width and keeps its 300dp minimum height.